The wallet's state and error reporting is inconsistent across files. The withdraw path emits a bare success object and uses a `requireReLogin` flag, while sibling loaders use `isRelogin` or a positional flag. I want one consistent success/error vocabulary for withdraw, so screens can handle every outcome the same way.

Right now createWithdrawCoroutine emits SuccessState when errCode is "0000". Otherwise it emits Error with requireReLogin set from isReLoginRequired(errCode). On an exception it emits Error with requireReLogin set to false. The other wallet loaders are moving to a single Error shape: a message plus an isReLoginRequired flag, with the check written as an extension on the error code string, errCode.isReLoginRequired(). If the withdraw path keeps its own field name and its own success object, it will no longer compile against that shape, or it will keep a divergent API.

So I switch the success emission to WalletState.WithdrawSuccess. I rename the argument to isReLoginRequired and call the extension on the code instead of the free function. The behavior stays the same: only "0000" counts as success, exceptions never ask for re-login, and the fallback message text is unchanged. Collectors of withdrawEvents that matched on SuccessState probably need updating. A test should pin down three things: "0000" maps to WithdrawSuccess, a re-login code sets the flag, and a thrown exception gives a false flag.